Coverage goal classes redeclare isSatisfiedBy in their own model classes, but calling that redeclared operation reflectively through eInvoke does not reach the Java method. Generic EMF tooling that invokes operations by their EOperation should get the same answer as a direct isSatisfiedBy call.

Today MTransitionStatePairGoalImpl only overrides eStaticClass and relies on its superclass for everything else. Its EClass declares its own isSatisfiedBy operation, which gets its own operation ID. Nothing in the hierarchy maps that ID to the Java method, so a reflective call with that operation probably ends in an error instead of a boolean. The same gap exists in every coverage goal impl, so I am giving each one an eInvoke override that routes its own isSatisfiedBy ID, casting the first argument to MTestCase, and defers everything else to super.eInvoke.

This class is the odd one. It extends MStateTransitionPairGoalImpl, whose EClass already adds an operation on top of the one from MTestGoal, so its own redeclaration is probably at ID 2 rather than 1. I need to check that against the generated package before relying on it. The test loops over all goal kinds and calls eInvoke with the first EOperation that each EClass declares itself, using a covering test case. It expects true, which pins the ID mapping in every class.